The bill approval list test (B07, menu sh-001) only checks that the screen opens on the user's pending bills and that its filter dialog lists the server's approval classes. It does not cover what people actually do on this screen. Today a broken approve button, class filter, status tab or link to a bill's approval page would go unnoticed. The test should cover the rest of the flow against the test server. Pressing 同意 with nothing ticked must be refused. Picking a class chip must narrow the list. Approving a ticked bill must move it from 待审批 to 已审批, both on the server and on screen. Tapping a bill must open its approval page, and that page must show the bill's details.

Right now the test signs in, builds NewApprovalListActivity straight through Robolectric, and waits for "FY202612002" to appear. It then checks the card texts and opens the filter dialog to confirm "采购订单" and "费用报销" are offered. Nothing is tapped after that. Building the activity directly also skips the path a real user takes from the menu. It skips the approval config the main screen stores after login, too, and the screen probably needs that config to build its page URLs and buttons.

So first I set up the state the main screen would leave behind. I fetch DcOmsMobileApp/Approver/ApproverConfig.json through HttpRequests.httpGet and store its data with AppPreferences.setApprovalConfig. Then I open the screen with OnServer.openFromMenu("sh-001", ...) rather than Robolectric.buildActivity. That exercises the menu routing as well as the screen. The first wait now targets "CG202612001", and both bills must be present before filtering. The field assertion becomes "单据编号\nFY202612002", which ties the key to its value instead of just finding both strings somewhere.

The waiting has to change too. SignedInScreens.waitForText gives a list of strings. I need one text dump of the whole window, and I need to wait either for a text to appear or for it to vanish, because filtering and approving remove rows. A small until helper does this. It idles the main looper and measures and lays out the decor view at 720×1520. Without that layout the RecyclerView does not bind its rows. It then reads OnServer.texts and stops as soon as the presence matches, or after 15 seconds. Checking for absence only works if the view has actually refreshed, so after the class-chip absence wait I also assert a positive text, FY202612002 still being present once the class chip is applied.

The flow then goes like this. Tapping 同意 with nothing ticked must raise the toast "您还没有选择单据". Picking the 费用报销 chip and pressing 确定 must drop CG202612001. Next I tick FY202612002's checkbox. The row's layout is not fixed here, so a recursive search for the first CompoundButton is enough. Pressing 同意 must remove the bill from the pending list. On the server, row 1 of billApprovals must now have status "1". That index is an assumption about the fixture order and needs checking against the seed data. The 已审批 tab must then show FY202612002 with an 审批时间 field. The bill must appear there because it was approved today, and the filter's dates default to today. The 借款审批 bill must still stay out.

Last, tapping the 费用报销审批 title in that row must start ApprovalActivty with a "url" extra. A web view would percent-encode non-ASCII query words, but URL.openStream does not. So I rebuild the URL through the multi-argument URI constructor and call toASCIIString before fetching it. The returned HTML must name the approval type, the bill number, and 王强.

The other files need work too. OnServer needs openFromMenu, tapTarget, row and texts if they do not exist yet. The test server has to serve the approver config, the approve action, the approved-list query and the approval page. The screen code may also need fixes wherever these steps fail.